A plain pipe with two or more units of water and a water pipe above or below it currently pulls a unit out of that water pipe into itself. The direction is wrong. Water collects in the plain pipe instead of being passed on, and a pipe holding 2 ends a tick at 4 after drawing from both neighbours. The plain pipe should hand one unit to the water pipe above, then, if it still holds enough, one unit to the water pipe below. Water should then spread out into the water-pipe network instead of piling up in the plain pipe.

The tick handler in MCreatorPipeUpdateTick2 runs two branches. The first requires this pipe's slot 0 count, read with the anonymous getAmount helper, to be at least 2, and the block at y + 1 to be MCreatorWaterPipe. It then sets the pipe above to its count minus one and this pipe to its count plus one. The second branch re-reads this pipe's count and, when a water pipe sits at y - 1, does the same thing downward: the pipe below loses one and this pipe gains one. The comments describe exactly that: above 3 and here 5 gives above 2 and here 6.

That is backwards. Because the plain pipe gains in the first branch, the re-read count only ever rises, so a pipe at 2 becomes 3 and then draws again from below. The plain pipe acts as a sink and drains its neighbours. What I want is a source: one unit leaves this pipe and goes into the water pipe above, and then, if the re-read count still meets the check, one more unit goes into the water pipe below.

The smallest fix is to swap the signs in both branches: the neighbour gets getAmount + 1 and this pipe gets getAmount - 1. I keep the order of reading and writing. I also leave the water pipe above where it is rather than re-placing it, since re-placing would give it a new, empty inventory. Each write still reads its own count fresh instead of caching values, so the second branch sees the count the first branch left behind.

Flipping the direction also changes how the two branches interact, and the comment before the second branch has to say so. A count of 2 drops to 1 after feeding upward and, assuming the second check uses the same threshold, it fails, so nothing goes down. Only from 3 up do both branches fire in one call. A count of 1 does nothing at all. The threshold of 2 now means the pipe always keeps at least one unit. I haven't confirmed whether water pipes have an upper limit or a stack-size cap on slot 0 that the + 1 could exceed, so that still needs a look.

The existing test about a pipe drawing from the water pipe above and then below has to be replaced. The new test should pin down three cases. With 5 here, 3 above and air below, the result is pipe 4 and water pipe 4. With 3 here and water pipes of 3 above and below, the result is pipe 1 with both water pipes at 4, which shows both branches firing. With 1 here and 3 above and below, nothing changes.